The carousel item model builders, ImageCarouselItemModelBuilder among them, expose attribute setters named with a "set" prefix (setItem, setOnClickListener, setCarouselBackgroundColor). Callers want the plain attribute-name style instead (item, onClickListener, carouselBackgroundColor), consistent across all the builder interfaces and their model classes.

Right now ImageCarouselItemModelBuilder declares setOnClickListener, setItem and setCarouselBackgroundColor, and the sibling builders (button, image-button, text, rich-content carousel items, InputLabelModelBuilder) follow the same prefixed pattern. Their generated-style model classes override those names too. The fluent builder style elsewhere reads as attribute-named calls. So I rename the attribute setters to item, onClickListener and carouselBackgroundColor (plus inputRowId and field on the input label) in this interface and the others. Methods like layout, setIds and setLayoutRes keep their current names, so I only rename the attribute setters.

Every implementing model class has to rename its overrides in step or it stops compiling. The generated-style models also move createNewHolder to take a @NonNull ViewParent parent, which needs the NonNull and ViewParent imports. The image model class probably needs the same edits; I still need to check it. Callers of the old names across the project must move too. A compile check is the key test. Beyond that, a test should build a model through each renamed method and assert that the field is stored and that the same model is returned for chaining.